The provider factories, such as LocationApiFactory, implement the opaque `tk0.d_2` interface and null-check their results through `tk0.g_2.f`. These names are unclear. We want these factories to use the standard Dagger factory contract and its null-check helper, so readers and tooling can see what they are.

Right now LocationApiFactory implements `tk0.d_2<AreaLocationProvider>`. Its static `provideLocationApi` wraps `instance.areaLocationProvider()` in `tk0.g_2.f`. Many sibling factories follow the same pattern, including SearchRepositoryFactory, AddressApiFactory, RetrofitFactory and NetworkClientFactory. I could rename the `tk0` types in place. Pointing each factory straight at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` is clearer, because those already carry the intended meaning: a provider contract plus a non-null check on `@Provides` results. I use fully qualified names so no import changes are needed. I assume `tk0.g_2.f` is a null check. That is probably true, and I still need to confirm it before I swap it.

Every factory that uses the old pair has to change together, along with any doc comment that names `tk0.g_2.f`, like the one in PlpManagerFactory. Afterwards I need to check whether anything still references `tk0.d_2` or `tk0.g_2`. A test should confirm that `provideLocationApi` returns the module's provider unchanged, and that a null from the module still fails the same way it does today.